Several activities carry redundant code that lint or the IDE flags: local "final" copies made only so anonymous listeners can reach a web view or dialog, and casts to MyWebView that do nothing before a null check. We want it removed without changing behaviour.

In the web view setup, a final alias of mWebView (myWebView in BbsPostDetailActy) exists only so the anonymous WebViewClient can turn on setLoadsImagesAutomatically once a page finishes. BbsPostDetailActy also aliases dog as finalDog for the cancel button. If the build targets Java 8 or later, the originals can be captured directly, provided they are effectively final. I have to check that no local is reassigned after its anonymous class captures it, or the build breaks. If mWebView is a field, the callback reads the field when it runs rather than a snapshot. Since the flipper holds several web views, I need to make sure the field is not pointed at another page's view before a load finishes. Otherwise images would be enabled on the wrong view.

The checks on flipper.getCurrentView() cast to MyWebView before comparing with null, in both WfxinfoActivity and WfxTypeinfoActivity. A cast never changes whether the value is null, so I compare the view directly. The null check stays as it is, while the casts before getCurrentpage() stay where a method call needs them. There is nothing new to unit test. The code should still compile, and images should still switch on after the first page load.